The job test for race results and the fixed-odds programme stops once a coupon is played from the programme. Nothing checks that the player can share that coupon afterwards. In Kuponlarım, under Sabit İhtimalli, the Paylaş button sits both on the coupon's row and on its detail page. Neither is exercised on the 360×640 phone. I want the test to cover both. Each should open the share sheet with the coupon's sentence, showing the amount in lira and the İstanbul Ganyan wording, plus the coupon's link. The sheet's back arrow should then close it. A broken share flow would otherwise go unnoticed.

Right now the test plays a coupon with the programme's own play button, reads it back through `stored(...)` as `fromProgramme`, and checks that its hippodrome is "İstanbul". Then it goes straight to the slip for the over-balance case with `betslip(host.click("Kuponlarıma Git"))`. The "Kuponlarıma Git" button is only used as the way into the next slip, so the coupon list the button leads to is never looked at. The played coupon is therefore never seen in Kuponlarım, and its share paths are untested. That is the gap I want to close, and it belongs right after the coupon is played, while `fromProgramme` is at hand.

The path is the one a finger takes. I tap "Kuponlarıma Git", then the fifth tab of `tabLayoutHorseContentRace`. I wait for the odd-type tabs to show, then tap the second tab of `tabLayoutOddType`, Sabit İhtimalli. The expected text I build from the coupon itself: the cost formatted with a Turkish locale and two decimals, then "TL tutarındaki İstanbul Ganyan kuponumu paylaşıyorum." The Turkish locale matters because the app probably prints the amount with a comma decimal. A default-locale format would miss it.

Finding the list needs care. `SelvoVexCouponFixOddPageFragment` is a pager, so its child fragment manager can hold several list pages at once, and some of them sit off-screen. A plain `findViewById` on the activity could return the wrong `recyclerViewCoupons`. I add a small helper, `shownCoupons`, that waits until one child's recycler is shown, lies entirely inside the window (its global visible rect is as wide as the view), and has at least one child row. The newest coupon should be first, so row 0 is the one just played.

Both shares do the same thing, so a second helper, `shares`, covers them. It taps the given Paylaş view, waits for `ShareFragment`'s `textViewTotalBets` to be shown, and asserts that the screen text contains the sentence and "/kupon/s" followed by the coupon id. It then taps the toolbar's navigation button and waits for the `ShareFragment` to be gone. Closing with the back arrow rather than a system back tests the sheet's own exit. It also leaves the screen clean for the next step. I call it once with row 0's `imageButtonShare`. Then I tap the row itself, wait for `SelvoVexCouponFixOddDetailFragment` to be shown, and call it again with the detail's `imageButtonShare`. Reusing the same expected text and id ties both entry points to the same coupon.

Because "Kuponlarıma Git" is now clicked earlier, the later slip step can't click it again. I'll change it to `betslip(host)`. I still need to check that this overload reaches the slip from wherever the host now stands, the coupon detail, the way the app would. The class comment also needs a clause saying the played coupon is shared from its row and from its detail. I'm adding imports for the two coupon fragments and `ShareFragment`.

The test should pin down a few things. The list the user actually sees must contain the just-played coupon first. Both share buttons must open the sheet. The sheet's text must carry the locale-formatted cost, the hippodrome and the bet type, and its link must be built from the coupon id. The back arrow must dismiss the sheet. All waits go through `LoginTest.waitFor`, and those that read a view also go through `holds`, so a view that is still being laid out retries instead of failing. Each assert prints `host.screen()`, so a failure shows what was actually on screen.